The share-bitmap action closes its output stream through the project's own `KotlinSupport.closeFinally` helper rather than the Kotlin standard library. That helper is being retired across the codebase, and its callers have to move to the standard routine. The wanted outcome is that sharing the image works exactly as before.

Today `ShareBitmapAction` writes the bitmap to a temporary PNG through `out`. In the error path it rethrows the caught exception and, in a finally block, calls `KotlinSupport.closeFinally(out, e)`. On success it calls `KotlinSupport.closeFinally(out, null)`. After that it marks the file world-readable and hands it to the FileProvider. The project is moving the rest of the code to the real Kotlin and kotlinx types. For example, lifecycle scope setup now uses `CoroutineContext`, `Dispatchers` and `Intrinsics` directly, and `KotlinSupport` is now imported there in place of a launcher class. That probably means `KotlinSupport` is being repurposed and no longer owns stream closing. Switching this file to `kotlin.io.CloseableKt.closeFinally` keeps the same two-argument contract: close, and attach any close failure as suppressed onto the primary exception.

I only swap the import and the two call sites. The try/throw/finally shape stays as it is, so both paths still close the stream. I should still check that the kotlin-stdlib version on the classpath exposes `CloseableKt.closeFinally` as public. A test should share a bitmap and confirm the stream gets closed, on the success path and when the write throws.